The word- and character-limited edit text misbehaves near its limits. Once the word count reaches the cap, the user cannot type anything more, not even a space. A paste that pushes the text past the word cap still goes through, because the check looks only at the text before the edit. Replacing selected text near the character cap is wrongly refused. Text set in the layout is not reflected in the counter until the user edits it. Both limits should judge the text as it would read after the edit, and the counter should be right from the start.

The constructor installs two input filters. The character filter rejects an edit when source.length() + dest.length() exceeds numLength. That ignores the start and end bounds of the source. It also ignores the dstart..dend range being replaced, so replacing a selection, or an IME rewriting its composing span, is counted as if nothing were removed. The word filter calls computeWordNum on getText(), which is the text before the edit. It appends the source only while wordNum < numWordLength. So at exactly the cap every insertion is refused. Below the cap, any insertion passes, however many words it adds.

I will fix both filters by reasoning about the resulting text. For characters, the new length is (end - start) + dest.length() - (dend - dstart). For words, I build the post-edit string from dest up to dstart, then source from start to end, then dest from dend onward. I pass that to computeWordNum and allow the edit when the count is <= numWordLength. This keeps the filters' existing behaviour of refusing the whole insertion rather than truncating it, so the toast and the empty return stay as they are. Deletions only lower both counts, so they still pass. A space or letters that extend the last word at the cap no longer add a word, so they are accepted.

Separately, numStr is set only once text changes, so text supplied through attributes shows a stale count. I will seed it in the constructor from computeWordNum(getText()). Whether that should happen before or after other initialisation, and how numStr is refreshed later, still needs a look. I will also recycle the TypedArray once the last attribute has been read. Tests should cover these cases: typing a space at the word cap; a paste that would exceed the cap and must be refused whole; replacing a selection near numLength; and the counter value when the view is inflated with initial text.